When a field server is replaced at a given position, the controller-changed listeners still see the old server at that index. They are notified before the list is updated. Listeners should find the new server at that position when they hear the change, and the old one should still be returned.

Right now setFieldServer calls removed() on the entry at index, then wires the new server with setController and added(). It then fires fireControllerChanged, and only in the return statement does it call fieldServerList.set(index, fieldServer). Any ControllerListener that calls getFieldServer(index) during the event therefore gets the outgoing server. The fix is to call set first and keep its return value as old. After that I call old.removed(), wire and announce the new server, fire the event, and return old. That keeps the order: the replaced server drops its schedules before the new one is added. The method still returns the server it replaced.

The test should add one WebCamera and register a listener that records getFieldServer(0). Then it replaces the camera with a second one. It should check that the returned object is the first camera, that exactly one event is heard, and that the server heard is the second camera.